Deleting a PDF from the search screen starts its background list update through a coroutine helper that lives in the ads package. The UI actions should not depend on ads code just to start background work. Deleting should keep removing the file from the results.

Right now DeletePdfListener builds an IO-dispatcher scope and a RemoveDeletedPdfTask, then hands both to CommonUtils.launchCoroutine with a null second argument and a trailing 3. That call probably means "launch with default context and default start". The only reason this file imports from app.ads is to start a coroutine. The same pattern repeats across the other actions and listeners, so I am moving them all together. I am not adding yet another wrapper. I will call kotlinx's BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults visible at the call site.

The task object still has to satisfy launch's suspend-block parameter. It is built with a null continuation, as before, so I need to confirm it is accepted as the block. After that, CommonUtils.launchCoroutine may have no callers left, and that still needs a look. A test should check that confirming deletion removes the entry at the given position in SearchFragment's list. The failure branch should still show the unable_to_delete_pdf toast.